The ad does not come back correctly after the other view is shown and then closed again: the ad state from before the switch is not reliably restored. Separately, scroll listeners from detail pages that have been destroyed keep piling up and keep receiving scroll updates. Closing the other view should return the ad to whatever it was before, and only live pages should get scroll updates.

In switchView, showing the other view sets couldShowAd to false and calls showAdvertisement(false). Hiding it calls showAdvertisement(adShowing). adShowing is read at the moment of hiding, so it is probably already false by then, most likely updated by the earlier showAdvertisement(false), and the ad never returns. I will keep the ad state in a separate field, adShowingBeforeSwitch, and take a snapshot of adShowing only when show is true and couldShowAd is still true. That guard matters. If switchView(true) is called twice in a row, the second call must not overwrite the saved value with false. Hiding then restores the saved value. A test should check that show followed by hide brings a visible ad back, that a hidden ad stays hidden, and that two show calls followed by one hide still restore the ad.

When the adapter creates a page fragment, it adds that fragment's getScrollListener() to listeners and never removes it. Every recreated page therefore leaves an old listener behind. I could remove entries by position, the way mSparrTrialListener is keyed, but listeners is a plain list and a position does not say which fragment instance is gone. Tying removal to the fragment's own lifecycle is exact. I keep a reference to the listener and remove it on ON_DESTROY. A recreated page adds its new listener when it is created. A test should destroy pages and check that the size of listeners drops to match the live pages.